On the home screen, clicking through the months quickly can leave the video list showing a month other than the highlighted one, because whichever request finishes last wins. A failed fetch quietly shows the previous month's videos again, as if they were the new month's. After a refresh that returns fewer months than before, the remembered selection can fall past the end and crash. A refresh with no months at all leaves the loading indicator spinning. The list should always match the highlighted month, show the error view when loading fails, and never crash or hang on a refresh.

Right now a grid click highlights the month, shows the loading view and starts a new GetListViewDataTask. Earlier tasks keep running. Each task writes its result straight into listList from doInBackground. That means the adapter's backing list changes off the UI thread, and the last task to finish decides what the list shows. Exceptions are only printed and the task always returns null. So onPostExecute cannot tell a failure apart, and it redisplays whatever listList already held, usually the month shown before. In the month-list task, gridViewPos comes from the last click and is used unchecked in monthList.get. When monthList is empty, no list task starts, so nothing ever hides listview_loading.

Cancelling the earlier tasks would not be enough, because cancel does not stop VqqParse.list once it has started. I would rather have the tasks run to completion and keep the newest task as the one whose result counts. Each task records itself in a listTask field when it is constructed. In onPostExecute it returns early if listTask no longer points to it. Both the click handler and the refresh path build tasks through the same constructor, so either one replaces the older task. The fetched videos stay in a task-local _list and are moved into listList on the UI thread, just before notifyDataSetChanged. That also keeps the adapter's list from changing in the background. A failure returns "error". The task then hides the loading view and shows listview_error, and it leaves listList and the list view as they are, so the old videos do not reappear. The click handler also has to hide listview_error, or the error view would stay on screen while the next month loads.

For refresh, if gridViewPos >= monthList.size(), I reset it to 0 and load the first month. An empty month list hides the loading view. I am not sure the grid highlight (lastGridView) stays correct after the reset, so it still needs a look. MainActivity has the same pattern with its paged sub_channel loading. There I plan to tag each task with the list it started on and append only on the UI thread. A failed page decrements page and shows a toast so the footer can retry, and the same gridViewPos guard applies.

Tests should click two months quickly and wait for the loading view to disappear. They then assert the list has the later month's content and that only that cell is gray. Another test should make a fetch fail for a month the server does not serve, for example by changing channel_id through reflection, and assert that the error view shows rather than the old rows. A third should refresh into a shorter month list and check there is no crash. For MainActivity, a footer click that fails should produce the toast and leave the count unchanged, and a retry should then reach the expected count.